Several game-mode rounds go wrong after the first one. In Escort, once the VIP is escorted the next round's VIP is reset like everyone else: he loses his defending side and may start inside the base he just reached, so the win can fire again. When the VIP is killed, another living defender should take over, still on the defending side. In FFA, kill counts carry into the next round when no FFA spawn points are set. Reopening the loadout with the . key also loses the saved knife. Each new round should start clean and fair.

In the round-start code of WWIIServerTicker, the soldiers are cleared and, in Escort, a random living defender is passed to setVIP. Then every player goes through resetPlayer, which sets side to 0 and blood to 100. The new VIP gets the same treatment, so he is off the defending side straight after being chosen. He also stays wherever he was, which after an escort win is inside the base. The base check can then fire again in the next tick or two, giving more than one "Axis Wins!" for one escort. The old vip field is never cleared before a new one is picked, so a stale reference can probably remain when no defender is alive.

My fix clears vip first. After setVIP I place the new VIP through WWIIEventHandler.setSpawnPos and read func_70997_bJ, teleporting him to that point when it is not null. resetPlayer skips the side reset when the player is the VIP but still restores blood. I could move the VIP's reset after the loop instead, but resetPlayer already runs for every player, and a guard inside it keeps the ordering simple. I do want to check that setSpawnPos with a fresh WWIIDataHandler gives the defenders' spawn and not some default.

For FFA, the kills reset sits inside the branch that teleports players to a random spawnPosTDM entry. With an empty list, kills are never zeroed, and the next round can end on the first kill. I will move the reset out of that branch so it runs for every player either way.

The knife bug lives in the loadout screen code and still needs a close look. The expected behaviour: set class 0's melee to knifeUS3 and sync it, choose side 1, pick class and knife through the clicks, escape, reopen with PERIOD and click again. selMel must still be knifeUS3 after that.

The tests need to pin down each of these. In escortTheVip I move the defenders' base spawn to 8 4 1 so the new VIP starts away from the target base at 8 4 8. Moving there plus 40 more ticks must give exactly one escort win. The host must stay on side 2 with the ppk. Then Bob joins as a second defender. The base spawns are cleared so the host cannot come back, and the host dies. After 90 ticks "The VIP was killed" must appear exactly once, and Bob must be the VIP on side 2. Bob leaves before the respawn check. In the FFA test I clear spawnPosTDM so the round runs without FFA spawn points, the path where the kills reset used to be skipped. A new test covers the reopened loadout. PlayersTest supplies join and leave for the second player.

One more cross-test hazard matters here. Soldiers from an earlier game can keep shooting and kill the host or VIP mid-test, which would make the counts of round messages flaky. So setUpGame will kill every entry in EntitySoldier.soldiers before it does anything else. The ticker already clears that list at round start, but setUpGame runs before a new round begins.